Pressing SOS on the my-position screen can fail without the user knowing. If the sender's owner record cannot be fetched, for example with no internet, nothing is sent and nothing is shown. The screen also has robustness problems. Location updates keep arriving after the view is gone, and the app misbehaves when the map cannot be created. SOS pushes should also expire after about a minute. The sender must be told clearly when an SOS did not go out.

In SendSOS the fetch callback does its work only on the success branch. When the fetch returns an error, the code simply falls through, so the user believes help was called. I am adding an else branch that shows a long Russian toast saying the SOS was not sent and that internet may be missing. A test should set the owner to a record that does not exist, click the sos button, idle the main looper, and assert that exact text is the latest toast. The catch block logs ex.getMessage(), which can be null and would make Log.e throw, so I log ex.toString() instead. The push currently calls setExpirationTime(60000), which by its name probably takes an absolute time, not a duration. I am switching to setExpirationTimeInterval(60) and making the same change in the other activities that send pushes.

For the map, initilizeMap toasts when googleMap is still null but then goes on to dereference it. Returning right after the toast is simpler than wrapping the rest in a block. onLocationChanged also calls googleMap.animateCamera unguarded, so I am adding a null check there while still forwarding the location to MyActivity.Update. Finally, the fragment registers as a LocationListener but never unregisters. I am calling locationManager.removeUpdates(this) in onDestroyView so callbacks stop arriving on a dead view.